LiteralByteString.substring ignores its start index. Every substring begins at offset 0, so asking for a range that starts later returns the wrong bytes. Substrings must return exactly the requested range. Separately, the "Length too large" error prints one length twice and never shows the length it was compared against, which makes failures hard to diagnose.

Right now substring(i, i2) calls checkRange with 0 as the start and builds the SlicedByteString at offset 0, so the start argument i is never used. Any call with a nonzero start returns a slice from the beginning of the array, and its length is i2 rather than i2 minus i. The fix is to pass i through to both checkRange and the SlicedByteString constructor. The empty-range path that returns the shared EMPTY stays as it is, but it then fires when i equals i2, which is the correct meaning of empty. I assume checkRange returns end minus start and rejects inverted or out-of-bounds ranges, but I still need to confirm that.

In the equality path, the message currently joins length with itself. It should report length and otherLength separated by a comma, so the two compared sizes are both readable.

Tests should cover three cases. A substring with a nonzero start should yield the correct bytes and length. A substring with equal indices should return EMPTY. A substring starting at 0 should behave the same as before.